ArticlePresenter's column requests go to the wrong model. The column model it builds today does not serve the column screen's calls. Column loads should reach the model class that actually handles them, so that results come back to the view. The class comment should also name the right model.

ArticlePresenter implements ColumnContract.View2. Its load methods forward to whatever buildModel returns, and its show methods pass results on to the view. Right now buildModel returns a ColumnModel, and the class comment says requests go to a ColumnModel. Across the project, contracts and presenters are being re-paired: PushPresenter now forwards to loadSimple, FeedPresenter to loadCategories and loadPagedList. In that scheme, the class that implements ColumnContract.Model for this screen is content.DetailPresenter. So buildModel should construct a DetailPresenter, passing `this`, and the import should change from ColumnModel to that class.

I'm only swapping the constructed type. The load bodies keep casting model to ColumnContract.Model. I still need to check that DetailPresenter implements ColumnContract.Model and has a constructor taking this presenter. If it doesn't, the cast or the build fails. I'll also check whether ColumnModel has any other users before leaving it alone. A test should confirm that buildModel returns a ColumnContract.Model, and that each load reaches the matching model call.